The click handlers and other lambdas import Unit, Function1, Intrinsics and Lambda from short unclear packages (dh, qh, rh) and call opaque members such as Intrinsics.f and Unit.a. They should use the standard Kotlin runtime classes and member names instead, so the code reads and links like ordinary Kotlin.

Right now ViewersCloseClickAction takes its imports from dh.Unit, qh.Function1, rh.Intrinsics and rh.Lambda. On invoke it null-checks the ImageView through Intrinsics.f, sends the Refresh intent to the presenter, and returns Unit.a. These map directly onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, with checkNotNullParameter and Unit.INSTANCE as the matching members. I am switching to those names rather than wrapping the old ones. A wrapper would leave two parallel runtimes in the code and make the handlers harder to read.

Behaviour does not change: the same parameter name "it" is checked and the same intent is dispatched. The same rewrite has to happen in every sibling handler, including the edit-profile, listing and label handlers, and Pair moves to kotlin.Pair. Any leftover dh/qh/rh reference probably breaks the build. A test should confirm that invoking with an ImageView dispatches Refresh and returns Unit.INSTANCE, and that passing null throws.